Some comments in InterstitialAdManager are still in Chinese, while the rest of the file is commented in English. Readers who don't know Chinese can't follow them. They should read in English, or go away where an English comment beside them already says the same thing.

In the Facebook interstitial listener, onAdClicked and onLoggingImpression each carry a short Chinese comment meaning the ad was clicked or shown. Each one just repeats what the log message below it says. Further down, in the adCode parsing and in the network pair handling, two more Chinese comments sit right next to English ones. One is about dropping trailing empty pieces after splitting on "@", and the English comment already explains that, including the case where every piece is empty. The other is about trimming the "firstType-secondType" string, and the English comment already describes that as String.trim-like behavior.

So I translate the two callback comments into plain English and delete the two that the English ones already cover. Translating those two as well would only give duplicate comments. No code changes: the split, the trimming loop and the log calls stay exactly as they are, so behavior is untouched and no test is needed. A build check is enough.